The interstitial loader callback is out of step with the renamed types around it. It still takes the old `AdLoadHandler` type for its response handler. It reads feature flags through the old singletons holder. It writes the loader's forwarder into a config field name that no longer matches the config class. The class should accept a generic load listener that can take a `BaseAd`, read flags from the current application components holder, and store the forwarder in the config's ad event forwarder field. The goal is for this callback to compile and behave the same as before against the updated surrounding code.

Right now the callback stores an `AdLoadHandler` and calls `onSuccess(ad)` on it once a load succeeds. Before that call it checks `Keys.loaderEventsEnabled` through `AdClientSingletons.instance.flags`. If the flag is on, it copies the loader's `networkClient` and `eventForwarder` into `ad.settings.configHolder.config`. The comment notes why this happens first: the ad should already carry them when it is handed over. It then checks the flag again and queues the loaded event and report tasks on the loader's executor. The failure path clears `pendingLoad`, notifies the failure listener through the `InterstitialComponent` cast, and then queues the failed tasks on the same flag check.

The surrounding code has apparently moved on. The handler is now a `LoadListener` parameterized on the ad type. The flags live on `AppComponents.instance`. The config field is named `adEventForwarder`. I am typing the field and constructor parameter as `LoadListener<? super BaseAd>` instead of an exact `LoadListener<BaseAd>` or a raw type. That way a caller holding a listener for any supertype of `BaseAd` can pass it, and `onSuccess(ad)` with a `BaseAd` still type-checks. A raw type would lose that checking for no gain.

Nothing about ordering or locking should change. The config fields are still set before `onSuccess` and inside the `synchronized (loader)` block, and all three flag checks read the same key. Whoever constructs this callback, probably the interstitial loader, has to pass the new listener type, and that call site still needs a look. A test should pin down three things. First, with the flag on, the ad's config holds the loader's network client and forwarder by the time the listener sees it. Second, with the flag off, no event or report tasks reach the executor. Third, a failure clears `pendingLoad` and reaches the failure listener.